In the consolidated margin report, the Refresh control can stay disabled after a report has loaded when the response comes back quickly. Refresh should be disabled only while a request is actually pending, and should be usable again once the data arrives or the request fails.

Right now the code calls tradingCalls.getReport and only disables Refresh, via setProcessing(false), in the success branch, after the call has returned. The comment says createTable enables Refresh again when the response arrives. If that response is handled before getReport returns, probably on another thread, createTable re-enables Refresh first. The later setProcessing(false) then disables it again, and nothing turns it back on. The ordering is the cause.

I'll disable Refresh before issuing the request, so any enable from createTable always comes after it. Because it is now disabled up front, the failure branch has to call setProcessing(true) to keep the existing promise that Refresh stays enabled on failure, next to the error message. The "Downloading Margin Report" message stays as it is. A test should make the response path call createTable before getReport returns, then check that Refresh ends up enabled. It should also check that a false return from getReport leaves Refresh enabled and shows the error text.